Some parameter names in OPRSubtitleModule still use Hungarian-style prefixes: nFps in SetFps, bValue in SetEnableSubtitle and in the native NativeSetEnableSubtitle declaration, and eEffect in SetOPREffect. Nearby code such as NativeSetFps(int fps) already uses plain names. These prefixes should give way to plain descriptive names (fps, enabled, effect) so the class reads consistently. Behaviour must stay exactly the same.

Today SetFps, SetEnableSubtitle and SetOPREffect each check mHasInited and then pass their argument straight to NativeSetFps, NativeSetEnableSubtitle and NativeSetOPREffect. The only problem is naming. The Java parameters carry type prefixes (nFps, bValue, eEffect), and bValue says nothing about what the boolean means. The native declaration NativeSetFps(int fps) already uses a plain name, so I'll rename the others to fps, enabled and effect to match. I'll use "enabled" rather than "value" because it says what true means.

Renaming parameters in Java doesn't change the method signature, so the overrides of AbsOPRSubtitle still match. The JNI binding for NativeSetEnableSubtitle depends only on the method name and the parameter types, so renaming bValue on the native declaration is also harmless. I'll leave other prefixed names, such as bEnable in NativeSetEnableAnimation and iFontSize, alone for now to keep this change small, though they probably deserve the same treatment later. No other files need to change. A rename needs no new tests; at most a test could confirm that each setter still forwards only when mHasInited is true.